When the onboarding popup container cannot find its popup configuration, the error path only logs "Key not found". The screen is left stuck on the onboarding layout and the feature behind it never loads. In that case the user should see the feature itself, just as after temporarily dismissing the popups. Enabling that means the feature fragment may be added outside a fresh creation. So the guard against stacking a duplicate fragment needs to hold no matter how the container reached that point, and restored state must not produce two copies.

Right now, in the two branches where the popups are skipped or dismissed, the container asks ManifestActionRunner for the feature's fragment. It adds that fragment to onboarding_fragment_container only when savedInstanceState is null, then hides the layout. The error callback of the popup lookup only calls OCVLog.e. The user is left looking at the onboarding constraint layout with nothing behind it. That is the bug: a missing key should fall back to the feature, not strand the screen.

The fix is to make the error callback behave like a temporary dismissal. I'll cache "OnboardingPopupTemp" for feature.analyticsName as true through transactionCoordinator, get the fragment the same way the other branches do, add it, and set onboarding_constraint_layout to GONE. The catch is the duplicate guard. The error callback can fire after a restore, and savedInstanceState isn't obviously in scope or meaningful there. So I'll replace the savedInstanceState check everywhere with a direct question to childFragmentManager: is anything already in onboarding_fragment_container? That covers the original concern, since the fragment manager re-attaches restored children, and it holds whichever path runs. It also stops a later callback from stacking a second copy after an earlier branch already added one. Checking the container directly is more honest than inferring from a bundle.

feature is force-unwrapped in the error path, as it probably is elsewhere. That needs a look if error can fire before feature is set. A test should cover three cases. First, an error from the lookup shows the feature fragment and hides the layout. Second, a recreation after restore leaves exactly one fragment in the container. Third, dismissal after an error doesn't add a second one.